The feed API contract still imports ApiCall and DataFlow from the old stream package. The other repositories use a reactive package for the same names. The feed contract, like the rest of the data layer, should run on RxJava types so that all repositories share one library.

Right now this interface takes ApiCall and DataFlow from stream. Related repositories take them from reactive. That split means two homegrown stream types where one library should do. I plan to import io.reactivex.Single as ApiCall and io.reactivex.Completable as DataFlow. The aliases keep every existing signature readable and let me avoid renaming each call site across the interfaces. The network methods, such as likeFeed, keep their ApiCall of CommonResponse shape, now as a Single.

The catch is that Completable takes no type parameter. So getCachedFeeds can no longer be DataFlow<List<FeedsItem>>; it becomes plain DataFlow and carries no list. Its doc comment still promises feed items to observers. That comment, and any caller expecting a list, probably needs a look. FeedRepository's override and the DAO's deleteLoadStates return type have to match the new signature. A test should check that every implementation still compiles against the contract and that the ApiCall methods still yield their response payloads.